When a screen is torn down, BitmapUtil.recycleBackground recycles the bitmap behind a view's background. That bitmap is probably the one the resources hand out to every view using the same drawable, so other screens can end up drawing a recycled bitmap. Each view's background should be freed without affecting the shared picture.

A background set from resources is a BitmapDrawable whose bitmap probably comes from the shared resource drawable cache. When the screen goes and BitmapUtil.recycleBackground recycles that bitmap, any other view or later screen showing the same resource ends up with a recycled bitmap. I would rather not drop the recycling altogether, because freeing memory on teardown is the point of it. Instead, each view should own a private copy of its background bitmap. Recycling that copy then leaves the cached resource untouched.

I'm adding a static helper to ImageLoader that takes a View. It acts only when the background is a BitmapDrawable whose bitmap is non-null and not already recycled. It copies the bitmap immutably, using the bitmap's own config, or ARGB_8888 when getConfig() returns null. It then sets a new BitmapDrawable built with the view's resources. Backgrounds that are not bitmaps are left alone. The copy costs extra memory per view. Callers on the screens that later call recycleBackground still need to invoke this after inflation. A test should recycle one view's background and confirm that a second view sharing the resource still holds an unrecycled bitmap.